The spreadsheet viewer can only export the active sheet's pages as PNG images in a zip file that is then mailed. Users also want a PDF of those pages, which is easier to open, print and share. The PDF should be named after the workbook with its extension swapped for ".pdf", be written to the share folder, and be followed by the usual saved-to message.

Today SaveController only has the zip path. It builds a target in StoragePaths2.getShareDir, resets the active sheet's graphicsCache, and runs a SpreadsheetPrintTask with outputFormat 0 plus the mailing listener. I will add a PDF entry point next to it and leave the zip export as it is except for the graphicsCache reset. The new method reuses the same SpreadsheetPrintTask with outputFormat 1, the same execute arguments and progressDialog, and a SaveTask listener built with false as its last argument. I am not sure what that false controls, so I will check it in SaveTask. The menu side needs a new action that chooses between PDF and ZIP, registered in CalcViewerActivity.

The file name comes from getFileName. It now uses DocumentContext.get(...).getFileName() in place of from(...).getName(), which probably matches the context API the print task now uses. I strip the text from the last dot only when that dot is past index 0. A name with no dot, or one that starts with a dot, keeps its whole name and gets ".pdf" appended. I will also stop resetting graphicsCache before export. That probably belongs to the rendering path the print task no longer uses, but I still need to confirm nothing else depends on that reset. Tests should pin down the derived name for "book.xls", "book" and ".xls", the share-dir target, and that the PDF path selects outputFormat 1.